The tuner works out the cents deviation with its own private frequency formula. Note objects already compute frequencies from the reference pitch, so there are two separate ways to get a note's pitch. The displayed cents should come from the same Note-based frequency that the rest of the app uses, so the two cannot drift apart.

Right now the pitch handler rounds the detected hz to a MIDI number with nearestNote. It then measures cents against frequencyOf, a private helper that computes reference times 2 to the power of (midiNote − 69)/12. Note.getFrequency(reference) computes the same kind of value for the Note model, so frequencyOf is a second copy of that logic. I want the cents value to rest on Note instead, and then I can delete frequencyOf. The catch is the numbering. MIDI counts from C-1, while Note counts from C0, so I have to build the Note as note − 12. Without that shift the reference would sit an octave away and the cents would be off by 1200.

The note name still comes from Note.NAMES[note % 12]. That stays correct because subtracting 12 doesn't change the pitch class. The shift only makes sense if Note's index 0 really is C0 and if getFrequency uses the same A4 anchor. I still need to check both in Note. A test should feed in exactly A4 at the reference pitch and expect 0 cents, and feed in a pitch a semitone sharp and expect about 100 cents. Both checks should also pass for a low note near C0.